Across the activity classes, request builders and checksum code are full of throwaway locals. A value is assigned to a variable only to be returned on the next line, and short-lived intermediates have names like str, iv1, numX or responseXml2 that say nothing. In DeleteMMID, both XML request builders and the response checksum check work this way. This is a readability cleanup to make that code shorter and easier to read while keeping its behaviour exactly the same. The request XML, the checksum comparison and the error handling must not change.

In DeleteMMID, buildDeleteRequest and buildRetrieveRequest each concatenate a long VSTLREQUEST string into a local called reqString and then return it on the next line. The local adds nothing. It has no other use, and nothing is logged or altered between the assignment and the return. In the response handler, after the &GT; and &AMP; entities are replaced in out, the code builds a wrapped VSTLRESPONSE string into a local named str and passes it straight into sha512Safe. The only thing kept from that string is hashValue, which is then compared case-insensitively against VSTLCHECKSUM, or against "0" when responseText has no such tag.

The fix for the builders is to return the concatenated expression directly. For the checksum, I inline the wrapped string into the sha512Safe call and keep hashValue, because that name already describes the value and feeds the comparison. I could rename str to something descriptive, as I'm doing in the sibling files where a named intermediate still earns its place. Here it is used only once, right away, so inlining is simpler than renaming. I'm not restructuring the ternary in the if condition. That is a separate readability question, and changing it now would mix a behavioural risk into a purely mechanical cleanup.

The things to check are order and side effects. UUID.randomUUID() is still called exactly once per build, at the same point in the concatenation. currentUserId, pendingBranchCode, acno and sessionTags are read at the same moment as before, since the expression is still evaluated at return time. Java's string concatenation produces the same string whether or not it is stored in a local first. The pin parameters stay unused by both builders, as they are today. I'm leaving that alone rather than removing parameters that callers pass.

The same pattern exists in loanrequestnew, IMPS_IFSCTransfer and QuickAccessPinRegistration, and probably in other activities, so those get the same treatment along with meaningful renames of vague locals. A test should pin down that each builder's output, with the UUID segment masked, is unchanged, including tag order. It should also cover the checksum path: a matching VSTLCHECKSUM passes, a mismatched one takes the error branch, and a response with no VSTLCHECKSUM tag is compared against "0".